SpanStyle, and the merge helper behind it, still take font style, font synthesis and baseline shift as this module's own font and style types. Colors and text sizes go through its own graphics and unit helpers. So code that already holds Compose's FontStyle, FontSynthesis or BaselineShift cannot pass them in or compare against what SpanStyle returns. SpanStyle should work directly with the Compose types and with Compose's packed long form for colors and text units. Equality, hashing, toString, copy and merge should keep behaving as they do today, including the brush and alpha surviving a copy that keeps the color.

Right now SpanStyle imports FontStyle and FontSynthesis from a local font package and BaselineShift and ColorSource from a local style package. Color handling goes through graphics.Color: getUnspecified, valuesEqual, hashOf and describe. Text units go through unit.TextUnit, which has the same four operations. The fields themselves are already the Compose classes for FontWeight, FontFamily, LocaleList, TextDecoration, Shadow and the rest. So the style is half Compose and half local, and a caller holding Compose's FontStyle can't use it. The test shows the same split: it builds colors with a local colorOf and pulls unspecified values from local companions.

I want every typed field to be the Compose type. Colors and text units stay as raw longs, but they should follow Compose's packing: the test will build red as Color(0xFFFF0000).value.toLong() and 16.sp as the unit-type bit ORed with the float bits. Compose's Color and TextUnit are Kotlin value classes. Working with their companion values and helpers straight from Java on a bare long is probably awkward and fragile. So I'll put the operations SpanStyle needs (unspecified color and text unit, equality, hash and toString for each) behind a small static bridge object, Ui, in a bridge package. ColorSource moves there too, since it has to sit next to Compose's Color. Writing the Kotlin value-class calls once in Kotlin seems better than scattering mangled or boxed calls through Java.

FontStyle, FontSynthesis and BaselineShift are nullable fields here, so they are boxed objects. Equals already compares them with equals(). For hashing I can call their own hashCode instead of unwrapping getValue() and passing it to a helper. A boxed value class hashes as its underlying value, so the intent stays the same and a null still contributes 0. I'll rewrite the comment so it no longer talks about a hashOf helper. Whatever Ui.colorHashCode and Ui.textUnitHashCode return must agree with Ui.colorEquals and Ui.textUnitEquals, or equal styles could land in different buckets. That needs a check when I write the bridge.

The defaults-mask constructor has to produce Compose's unspecified values for color, fontSize, letterSpacing and background. In copy, the existing colorSource should still be reused when the new color equals getColor(), so brush and alpha carry over; only the equality call changes. Background stays compared in equals rather than in sameEffectsAs. Unspecified text unit is a subtle case. Compose's TextUnit.Unspecified is unit type 0 with NaN float bits, so whatever Ui returns has to be that exact packed long. The test mirrors it by masking the raw NaN bits to 32 bits. Comparing by raw value and not by float comparison matters here, because NaN never equals itself as a float.

Beyond this file, SpanStyleCopy needs the same import switch. Its brush-over-color choice and its unspecified checks for fontSize, letterSpacing and background move onto Ui. The test file needs Compose imports and Compose-based values. Other callers of the old local packages probably exist and still need a look, along with whether those packages can go once nothing uses them.

The tests should pin down several things. A copy that keeps the color returns the same colorSource, brush included. Merging a brushed style into a colored one keeps the brush. Two styles built separately with the same Compose italic FontStyle, color and sizes are equal and share a hashCode. Styles that differ only in background are not equal. A style built through the defaults mask reports unspecified color and font size that match the test's Compose-derived noColor and noSize.